Several Robolectric test classes each carry their own private copy of the same two helpers: one that pumps the main looper while giving background work time to return, and one that polls a condition until it holds or times out. The copies have already drifted. Some throw AssertionError and some IllegalStateException on interrupt, and one uses a different loop and sleep. I want a single shared version that every test uses, so that waiting behaves the same everywhere and future changes happen in one place.

Right now HomeFragmentTest defines a private settle(rounds) that calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and sleeps 10 ms each round. It also defines waitFor(what, condition), which runs up to 300 single rounds and calls fail("timed out waiting for " + what) if the condition never holds. StickerStoreFragmentTest, RemixableListActivityTest and PhotoProtoActivityStickersTest have near-identical copies. ExploreActivityTest inlines the loop. MagicPickerActivityTest's version checks the condition first, sleeps 20 ms, ends with assertTrue and declares InterruptedException. That is at least three slightly different behaviours for one idea.

I'll make CommunityRule the single home and expose settle and waitFor as static methods there. Each test then picks them up through static imports, so the call sites such as settle(5) in the home-activity setup stay unchanged. I could have widened StickerStoreFragmentTest's package-private static settle and had the others call it. That would tie unrelated tests to one test class, so a neutral shared helper is the better choice. CommunityRule's versions probably need to match the common shape: a 20 ms idle plus a 10 ms sleep per round, 300 rounds, and a failure message naming what was awaited.

After moving the helpers I need to drop the imports that are no longer used: Looper, Duration, BooleanSupplier and fail. I must keep shadowOf wherever the file still uses it. MagicPickerActivityTest loses its throws clause and its 20 ms sleep. I still need to check that its callers compile and don't rely on the slower pacing. The existing tests act as the check: they must still pass, and a timed-out wait must still fail with the named condition.